The NativeAdLoadingBinding constructor uses generic parameter names like frameLayout, imageView2, linearLayout, imageView3, shimmerFrameLayout and relativeLayout. Someone reading it cannot tell which argument fills which field without tracing each assignment. The parameters that feed fields should carry the names of those fields, so that call sites and the constructor read clearly. Behavior must not change.

Today the constructor takes a ConstraintLayout root and a long run of views. Only seven of them are stored: root, frameContainer, iconView, bodyLayout, thumbnail, shimmerLayout and contentLayout. The rest, meaning the text views, button, first image view, rating bar, ad view and nested NativeAdViewBinding, are accepted and ignored. The stored parameters have type-based names with numeric suffixes, and each assignment is a quiet mapping, such as imageView3 to thumbnail. That makes a mix-up in argument order hard to spot. I will rename each stored parameter to match its field, which is the same approach SpeedometerBinding is getting. The constructor bodies then become plain this.x = x assignments.

I am keeping the unused parameters and their generic names, and I am keeping the parameter order and types. The signature stays the same in everything except names, so callers need no edits, because Java parameter names do not affect call sites. I am not removing the unused arguments. That would ripple into every caller and is a separate decision. The existing comment about the ConstraintLayout root still holds.

A test should build the binding with distinct mock views and check that each field holds the view passed in the matching position, especially iconView and thumbnail. Both of those are ImageViews and could be swapped by mistake.